The order detail screen's click handling, and several other click listeners (checkout success, delivery preference, login), guard nullable values with Kotlin `Intrinsics` helpers that the Kotlin runtime this project ships with probably does not provide. As a result these handlers fail to build, or fail at the first tap, instead of running. The listeners should work against the runtime we actually bundle. They must keep the same null guards, the same diagnostic message strings and the same order of operations, so that missing order data still stops an action before any request or screen starts.

When an action is tapped, the order detail listener reads fields off the order line, such as its id, invoice address id, delivery model, time slot, delivery date and service area type. It also reads the extra info's `cancellable` flag. In actions 3, 5 and 6, each value goes through `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` before use. The region save for action 4 and the invoice-address and time-selection screens for actions 5 and 6 depend on those checks running first. Nothing is wrong with the guards themselves. The problem is that they call methods the Kotlin standard library we bundle probably doesn't provide. `checkNotNullExpressionValue` and `checkNotNullParameter` are the newer names. The older runtime exposes the same checks as `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Linking against the wrong set gives a missing-method failure on the very click these guards are meant to protect.

I see two other fixes. One is to upgrade the Kotlin runtime dependency. That affects every other consumer of the library and needs a separate look at whether the version is pinned for a reason. The other is to replace the guards with plain Java null checks. That would change the message strings, which record which field was null, such as "orderInfo.line.id" or "line.timeSlotId". Renaming each call to its older equivalent keeps the arguments and the order of operations exactly as they are, and it is the smallest change that links.

The exception type needs thought. On the runtime I'm targeting, the expression-value check probably throws IllegalStateException and the parameter check probably throws IllegalArgumentException, while the newer names throw NullPointerException. I should look for anything that catches a specific type around these paths. In this file a null simply propagates out of `onClick`, so the visible result is still a crash before any side effect. The message text passed in doesn't change, including the long "locationRepository.saveR…" string on the region save.

Edge cases follow the existing flow. In action 4 the `regionRequest` is checked twice, once as "regionRequest" and once as "regionSaveRequest", both before `saveRegion` is subscribed. Both checks stay. In actions 5 and 6, `deliveryModel`, `deliveryDate` and `serviceAreaObjectType` each get an expression check and then a parameter check, and the fragment is built only after all of them. The cancel path checks `extra` and then `cancellable` before choosing between the confirmation dialog and `R.string.order_cancel_error`. None of this branching changes.

This isn't limited to one file. `CheckoutSuccessClickListener`, `DeliveryPreferenceClickListener` and `LoginClickListener` call the same newer helpers: the region-save chain, the donation checkbox and `foundationName`, and the phone field and `phoneRequest`. I'll rename those the same way. I also need to search the whole codebase for any remaining `checkNotNull*` `Intrinsics` calls, because a single one left behind still fails on that path.

For tests, the main one is a build and link check against the bundled runtime that fails if any newer helper name is still referenced. On behaviour, I'd drive each action with a line missing the relevant field, such as a null id, a null `timeSlotId` or a null `invoiceAddressId`. The test should assert that the throw carries the expected field-name message and that no fragment is shown, no dialog opens and `subscribeWithLoadingAndError` is never reached. With every field present, each action should still open its screen or start its request as before.